The contact list screen has two tabs: contacts of standing committee members and contacts of members. Nothing checks what happens when the user switches to the members tab before the server has answered for the standing committee tab. A late reply could fill the wrong tab or leave one empty. I want a test that holds each tab to its own list in that situation, so a regression here fails the build.

The existing tests in ContactMassesTest open ZXContactListActivity and check one page after the server has answered. The case that worries me is a reply that arrives after the ViewPager has moved on. If loading or binding is keyed on the current item and not on the page that asked, the standing committee reply could end up in the members page, or be dropped. I have not checked that the activity does this. It is probably fine, but this gap is worth pinning down. To make the timing deterministic, I hold the lock on server.store() while starting the activity and calling setCurrentItem(1). That way the server cannot reply until after the switch, and I avoid sleeps or retries. First I mark user u5 as 常委 through its strDuty field so the standing committee tab has data, then I log in as wangfang.

The assertions read each page's exListView directly. I wait until both adapters report exactly one group. Then I check that page 0's group header contains "赵敏 1人" and that page 1's first child contains "刘大爷". This shows each page got its own data and not a copy of the other. No production code needs to change unless this test fails.